The method that loads a business's stored meetings builds its query with single-letter calls whose meaning is unclear. It should use the storage library's normal, readable query methods, so that the filter by business and the ordering are obvious and easy to maintain.

Right now the method opens the box for PTMeetingObject and calls `a` twice on the query builder. The first call takes MeetingColumns.bizId and bizID, and the second takes only MeetingColumns.sortKey. It then builds the query and calls `d()` on the result, casting it to an ArrayList. From the names alone it is unclear what each call does. Judging by the arguments, they are probably an equality filter, an ordering, and a fetch of all results. So I map them to ObjectBox's `equal`, `order` and `find`. WishListTabFragment is getting the same treatment with `boxFor`, `query`, `equal`, `build` and `find`, and the two call sites should read alike.

MeetingColumns maps sortKey to the String property "startTimeStamp". The ordering is therefore by string value, which only matches time order if the stored timestamps compare correctly as text. Both `descend` branches are identical and stay so, so the flag still needs a separate look. The ArrayList cast probably depends on the list type `find` returns. A test should check that only meetings with the given bizID come back and that they are ordered by start timestamp.